The search-trains list only fetches live positions for the trains a user can actually see when the live places are requested. No test covers what happens when a train that was out of sight at that moment is tapped. It should open the live map and route screen without the live-location view, while a visible train whose live place was fetched opens with it. Without a test for this, a regression could show a stale or missing live position as if it were current. Please add coverage for both cases.

The existing tests in SearchTrainsListActivityTest open the list, call activity.callLivelocationApis(), and check that a row picks up its liveStation and trainPositionStatus. None of them looks at which rows the live places were asked for, or at what the tap hands to the live map. Tapping a row's upcoming_trains_mc probably starts LiveMapAndRouteActivity for a result with a "ShowLiveLocation" boolean extra. I want a test that fixes how that extra relates to whether the row was in sight when the live places were requested. I still need to check how the activity decides which rows count as in sight.

Robolectric does not give the RecyclerView a real size by itself, so "in sight" means nothing unless I set one. I'll write a small helper that scrolls to a position, measures the list at an exact 1080 by 800 and lays it out, then returns the attached children as the rows a phone would show. I'll open the list with "3", "2", "2" as the other tests do, wait for rows, and idle the main looper for a second so pending work settles. With the top rows laid out I call callLivelocationApis(), tap the first row, and expect ShowLiveLocation to be true. Then I lay the list out around trainListAdapter.itemCount - 1, tap the last attached row, and expect false. I'll wait on peekNextStartedActivityForResult() before reading the intent, so a late start does not look like a missing one.

One edge case: the list has to be longer than one 800-pixel screen, or the last row was in sight from the start and the false check proves nothing. I need to confirm the fixture for these arguments returns enough trains. The only new imports are View and assertFalse.